On the Home screen, if the customer types a bottle or water quantity before the prices have loaded, the total on the pay buttons stays at zero even after the prices arrive. Paying then sends the wrong amount unless the customer retypes the number. Separately, leaving Home, History or Profile while a buy, payment or profile request is still pending can crash the app when the answer comes back to a screen that is gone. Totals should follow the quantity already typed once prices are known, and late answers should be harmless.

Home works out each total when the bottle or water box changes, probably through text watchers that multiply by the prices stored at that moment. When getBottleDetails answers, the code sets bottolePriceLbl and waterPriceLbl but leaves both boxes untouched. A quantity typed earlier was priced at zero and nothing prompts a new calculation, so bottleButton keeps showing a zero total and the buy sends that zero. I could copy the arithmetic into the price callback, but then the total logic would live in two places. Instead I replace each box's text with the same text. That fires the existing watchers, which now see the real prices. An empty box stays empty, and replacing empty text with empty text returns early without notifying the watchers, so it does not go through that path at all.

The other problem is with the Retrofit callbacks. The buy onResponse and onFailure, and the bottle onFailure, call getActivity() and touch views whether or not the fragment is still attached. If the user switches tabs first, getActivity() can be null, and ShowToast or the view code can crash. A return on !isAdded() at the top of those callbacks is enough, because once the screen is gone there is nothing useful to show. The History payment callback and the Profile loader need the same guard. In History that also means the WebActivity never opens after the user has left.

The tests need a way to hold a response back. The test base can delay the body for chosen paths, and a settle helper can wait and then drain the main looper. One test should type quantities while the first price load gets a 404, then serve the prices, refetch, and check the Bengali totals on both buttons and the total_amount in the buy request. Further tests should start a slow request, leave the screen, let the answer arrive, and check that the fragment is gone and nothing was started. In History, the total should now add the amounts exactly, so 10.5 and 10.5 give 21 and not 20.